ConversationLambda no longer builds against the current chat UI helpers. The screen helpers it calls, including deleteCapturedImage, now live under a different class. The IconKeys entries it uses for the wallet list go by new names. The voice listener, the image-send task and the flag-clearing helper now take different argument types or counts. The conversation screen's voice input, image sending, captured-image cleanup and wallet list must compile again and behave exactly as before. The aim is the same items in the same order, and the same clearing of the sending flag.

ConversationLambda is a multi-case Function1 that does several jobs. Case 1 attaches a VoiceRecognitionListener to a SpeechRecognizer when it is non-null, and it returns a DisposableEffectResult holding the recognizer either way. Case 0 clears imageToSend. Then, if both a uri and image content exist, it launches a SuspendTask on the coroutine scope; otherwise it clears the imageSending flag through ComposerHelpers.clearFlag. Another case hands the captured uri to onImagesReady when the capture succeeded and the pending message matches. If not, it deletes the image through ChatScreens.deleteCapturedImage. The wallet case fills a LazyListScope with header, spacer and entry items taken from IconKeys fields and WalletListItems lambdas.

The problem is that the things this file calls have moved or changed shape. The screen helpers now live in ComposeScreens; another screen already calls ComposeScreens.SectionCard. The state holders that VoiceRecognitionListener and clearFlag expect are now typed as K.a0_2, a type whose name is unclear, and no longer MutableState. GalleryScreenContent and ImageShareSaver already cast to K.a0_2 before calling isFlagSet and clearFlag. SuspendTask's constructor no longer has the extra slot that the file filled with null, probably a completion placeholder, though that needs a look. The IconKeys fields the wallet list used also carry new names now: shareKey, copyKey, deleteKey, editKey and closeKey.

I plan to follow the new signatures at each call site and not add adapters. I will import ComposeScreens, cast the state and secondaryState arguments to K.a0_2, and drop the null from the SuspendTask call while keeping the trailing variant 9 and the launch flags of 3. imageSending gets the same cast in the else branch. Wrapping MutableState in a shim would hide the type change and break from the casts the sibling files already use. I will map the IconKeys names one for one. listHeader becomes shareKey, listSpacer becomes copyKey, middleHeader becomes deleteKey, lowerHeader becomes editKey, and emptyNotice becomes closeKey. I still need to confirm that each renamed key renders the content the old one did. The names alone don't tell me that, and a wrong pairing would reorder the headers without any error.

The casts are where this could fail at runtime. If the values reaching case 1 or case 0 are not actually K.a0_2 instances, the call throws a ClassCastException, where before it worked against MutableState. Whoever builds ConversationLambda probably passes the same state objects that the other screens now cast, but I should check that. The null handling has to stay as it is. A null recognizer gets no listener but is still returned. imageToSend is cleared before the uri and content check. The flag is cleared only on the path that launches nothing, so the launched task stays responsible for clearing it on its own path. The collapsed wallet branch must still add exactly one of the empty notice or the entry list.

Tests should pin down several things. First, that a non-null recognizer receives a listener and a null one yields a result with no listener. Second, that a present uri and content launch the send task, while a missing one leaves imageSending cleared and imageToSend null. Third, that a failed or mismatched capture deletes the file. Fourth, that the expanded wallet list adds its seven items in the same order with the expected keys, and that the collapsed one picks the empty item exactly when wallet.entries is empty.